The Home screen and the passcode screens disagree with what users see. If a user never touches the emirate picker, the plate comes back on the next start with the wrong emirate instead of the AUH that was showing. After a user picks Premium and leaves Home, a new Home screen highlights Standard but still pays with "P". Every failed passcode attempt is reported one higher than it really is, so the first wrong PIN says "2: Failed Passcode Attempt". Saved values, the plan sent in the SMS, and the failure messages should all match what the user actually saw and did.

Three small mismatches share a theme: state the user sees on screen is not the state the code uses. In `Home_Activity`, setup seeds `emiratetext = "AUH"` and `numtext = "1"` so they match picker value 1 and the count picker's starting value. It does not seed `savedValue`, the int written to the "mNum1" prefs under "emirate" when the plate is saved. That field changes only in the emirate picker's change listener, which also runs when a saved plate is restored. A user who types a plate and leaves the picker on the opening AUH therefore saves 0, and the next start restores something other than AUH.

The fix is to set `savedValue = 1` next to the other two seeds, so all three follow the same rule: they start at the picker's opening value and then track the listeners. I prefer this to reading the picker's current value at save time. The listener-driven design is already documented at that spot, and keeping one rule is easier to reason about. I also need to update the comment at the save site, which currently says the field stays 0 until a listener sets it.

`mIsCheckFirst` is static. Its comment calls that deliberate, so the plan outlives the activity within the process. But creation always highlights `standardh` and un-highlights premium. A second Home instance in the same process, for example one reached through Settings and Done, shows Standard while the pay button still builds "P". Making the field an instance field would be a wider change, because other code may read `Home_Activity.mIsCheckFirst`. So I keep it static and set it back to true on every creation, right where the images are reset, and reword both comments. `AppTestBase` currently forces the field back to true before every test. That line should go, so the tests actually exercise the activity's own reset.

The passcode message comes from `Dcount`, which starts at 1. Clearing field 1 after a wrong PIN counts the failure before the message is written, so the text is one too high. I change the message to `Dcount - 1` in `FirstActivity`, `SettingsPage`, `Schedular` and the Home lock dialog, and explain the ordering in a comment there. I keep the counter itself untouched, so the point where fields lock does not move. Only the wording changes, and the test name becomes "locks after nine failures".

For tests in this file, the plate test should first create a Home, type "5" and "98765", and create another Home. It should then assert that the picker reads 1 and num2 reads "98765" before the existing DXB steps. The plan-image test should continue: choose premium, go to Settings, press Done, and check that the new Home shows `standardh` and pays "AUH5 12345 S 1". The pay test previously picked premium and then count 1, expecting "P 2". I reorder it so it sets the count to 5 on standard and then switches to premium. That shows the count starts again at 1, and the body is "DXBA 12345 P 1". It then picks 1 before the auto-SMS part. The lock dialog's first failure should read "1: Failed Passcode Attempt".

In `StartTest`, the gate test should expect "1" after one wrong PIN. It should then pin the lock boundary: after eight failures the message reads 8 and field 1 is still focusable, after the ninth it reads 9 and is no longer focusable, and after the tenth it is disabled.